The activity's setup code has small redundancies that make it harder to read. A second date formatter is built only to turn today's date into a string, which the existing formatter then parses. The banner view and the launching intent are declared apart from where they are used. Tidy this up without changing what the screen does.

When the activity starts, it parses the configured ad date with `sdfs`. It then builds a separate `SimpleDateFormat` with "dd/MM/yyyy" just to format the current time, and parses that string back with `sdfs` to get `date2`. Formatting and parsing with two formatters only round-trips cleanly if their patterns match. Using `sdfs` for both steps gives a consistent round trip, whatever its pattern is. I still need to check how `sdfs` is defined. If it really is "dd/MM/yyyy", nothing changes. If it is not, the comparison with `date1` now follows `sdfs`'s granularity, which is probably what was intended.

The other two points are declaration noise. `mAdView` is declared final on one line and assigned two lines below, after the banner comment, so I fold it into a single final declaration. The local `s` holds the intent only to read the "jassy" extra once, so calling `getIntent()` directly is clearer. The extras handling, the ad loading and the WebView settings otherwise stay as they are. A quick check should confirm that interstitial ads still turn on once the configured date is reached, and that the banner and the page still load.